The status callback interface names its methods as a plain status getter and setter and as adding and removing upgrade callbacks. That misleads anyone implementing or calling it, because the methods are meant as a version request, a version code getter and two upgrade listener slots. The names and doc should say that.

Today the interface offers setStatus and getStatus for an int, plus addUpgradeCallback and removeUpgradeCallback taking an UpgradeCallback. The names suggest a stored status value and a callback list with add and remove. The intended contract is different. The int passed in starts a version request, the getter returns a current version code, and the two callback methods fill a first and a second listener slot. "Remove" in particular wrongly implies detaching one specific callback. I could instead rework the implementations to match the old names, for example with a real callback list. That would change behaviour, though, while the wrong part is the naming. So I rename to onVersionRequest, getCurrentVersionCode2, setUpgradeListener and setSecondUpgradeListener, and rewrite the doc comment. The "2" suffix is odd. It probably avoids a clash with an existing getter in an implementor, which I still need to check.

Every implementor and caller has to be renamed at the same time. The compiler will flag any I miss. Callers that relied on remove semantics, such as passing a callback in order to detach it, need a look, because a slot setter has a different meaning. Tests should pin three things. A version request still triggers the same behaviour the old setter did. The version code getter still returns the same value. Setting the second listener leaves the first one in place.